The JSON adapter for AttributionSurveyEntity is written against types and methods with unclear short names, and its toString routes a fixed label through a helper with a hand-counted capacity. Nobody can tell from reading it which reader call opens an object, which skips a value, or which error means "missing" versus "explicit null". The adapter should be expressed in terms of Moshi's public API (Moshi, JsonAdapter, JsonReader, JsonWriter), like the neighbouring push-notification and expressions adapters, so it can be read, reviewed and kept in step with them. Its parsing, error and output behaviour must stay exactly as it is.

Today the adapter takes a zsa, extends ta8<AttributionSurveyEntity>, builds its name table with uc8.a("key", "text"), gets its string adapter through moshi.c(String::class.java, emptySet(), "key"), and drives the reader with v, b0, o0, q0, r0 and R. The comments already say what each step means. Index 0 is key and 1 is text, an unknown name is skipped with its value, a repeated name overwrites, an explicit null fails at once and a missing field fails after the object ends. The code itself does not say any of this, which is the whole problem. The sibling adapters are being moved to the Moshi names in the same pass, so this one should match them.

The mapping follows from the comments and call sites. v on the reader is beginObject and R is endObject. b0 is hasNext, o0 is selectName, and q0 then r0 are skipName then skipValue. On the writer, v, c0 and W are beginObject, name and endObject. q1h.q is thrown right after a null read, so it is Util.unexpectedNull. q1h.j is thrown after the object closes for a never-seen field, so it is Util.missingProperty. The argument order stays the same, property name then JSON name then reader, and here both are identical anyway.

For toString I drop LayoutUtils.concatWithCapacity(45, …) and return the literal "GeneratedJsonAdapter(AttributionSurveyEntity)". The other adapters use a buildString with a counted capacity. That would work here too, but the label is a constant, and sizing a builder for a constant adds a number that has to be kept correct by hand and buys nothing. With the helper gone, the import goes with it, and the file then depends only on the Moshi imports.

Edge cases are about not changing behaviour. An explicit null for key or text must still throw immediately inside the loop. An absent field must throw only after endObject. toJson must still reject a null value with the same NullPointerException message, and it must still write key before text. I will leave the when branches and return construction structurally untouched, renaming calls only. Other adapters in the project probably still refer to the old names and need the same treatment. Any code that constructs this adapter with the old type for moshi also needs a look.

A test should pin down all of this. A round trip of {"key":"a","text":"b"} should produce an equal entity and the same JSON back, in the same field order. An unknown field should be ignored. A duplicated key should keep the last value. {"key":null,...} should fail with an unexpected-null error, and an object without text should fail with a missing-property error. toJson(null) should throw, and toString should equal the exact label.